The pull-to-refresh tests each simulate a pull in their own way. MainActivityTest has a static pullUp, OffersTest and MessagesTest have private or static pull helpers with different signatures (one takes a boolean for direction), and other tests reach into those classes to borrow them. MyInvestmentsTest also has its own wall-clock await loop that polls for the loading dialog instead of settling like every other test. I want one shared, consistent way for any test to pull a list from its top or its end, so the tests read alike, stop depending on each other, and no suite has bespoke timing logic.

Right now MyInvestmentsTest wraps almost every interaction in a private await(). It calls settle() and then, for up to 10000 ms of real time, checks whether ShadowDialog.getLatestDialog() is a MyDlg that is still showing, settling again until it isn't. Its comment blames a slow backend on a busy machine. No other suite does this; they call settle() directly. For paging the money-flow list it borrows MainActivityTest.pullUp, a package-static helper that uses reflection to set PullToRefreshBase's mCurrentMode to PULL_FROM_END and invoke the stored mOnRefreshListener. The same reflection appears in OffersTest (keyed on BaseRefreshActivity.pullToRefreshView) and in MessagesTest (a boolean fromTop on an Activity), and ActivityTest statically imports MessagesTest.pull. Every copy throws Exception, which leaks into test signatures.

The root problem is duplication plus a one-off synchronisation trick. Three nearly identical reflective helpers with three signatures mean tests couple to each other's internals, and a wall-clock poll on a dialog type is a different notion of "done" from the one the rest of the tests use. If settle() is the contract the rest of the suite relies on, MyInvestmentsTest should rely on it too; I still need to check that settle() drains whatever the loading dialog is waiting on, since the await loop suggests it once might not have. Its remaining assertions will tell me.

I'll put a single protected pull(PullToRefreshListView, PullToRefreshBase.Mode) on AppTestBase. It does the same reflection, but wraps ReflectiveOperationException in an IllegalStateException so callers need no throws clause, and it calls settle() itself so a pull always leaves the looper idle. A second overload takes an Activity and finds R.id.pullToRefreshView, which covers the screens built on BaseRefreshActivity's layout that MessagesTest, ActivityTest and OffersTest pull. Taking the Mode enum directly, instead of the boolean, makes call sites say PULL_FROM_START or PULL_FROM_END outright. I considered promoting one of the existing helpers as the shared one, but any of them would keep a test class as a dependency of the others.

Then the callers move over. In MyInvestmentsTest, await() goes, every use becomes settle(), and the two pullUp calls become pull(pull, PULL_FROM_END); the Dialog, MyDlg and ShadowDialog imports fall away and PullToRefreshBase comes in. RechargeWithdrawTest swaps its pullUp calls the same way. MainActivityTest loses pullUp and its Field import, its paging test no longer needs throws Exception, and the settle() after the pull can go since pull settles. MessagesTest and OffersTest lose their private helpers, and ActivityTest drops the static import of MessagesTest.pull and passes a Mode.

Edge cases: the Activity overload casts whatever is at R.id.pullToRefreshView, so it fits only screens using that layout; MoneyFlowWaterActivity's list is looked up by the same id, but I'll pass the view explicitly there. The leftover settle() calls after pull in several suites are now redundant but harmless, so I'll leave them rather than widen the change. If a field name in the library ever differs, the failure now surfaces as an IllegalStateException instead of a checked exception.

The existing assertions are what must still pin the behaviour: the money-flow list goes from 10 to 12 rows after one pull from the end, row 11 reads "+10.00" and "2015-01-08 10:00", and a second pull shows the toast "没有更多数据了!" with the count still 12. The same pattern in RechargeWithdrawTest, MessagesTest, ActivityTest and MainActivityTest's 10-to-11 paging check should pass unchanged.